Three problems with the sprout data source and transaction wiring need fixing. First, with SQL logging on (`sprout.datasource.sqllog.use=true`), pool settings under `spring.datasource.*`, such as `max-active`, never reach the real connection pool. Second, an application that defines its own `transactionManager` bean that is not a `DataSourceTransactionManager` breaks the annotation-driven transaction setup; its manager should simply be used. Third, with JMX enabled, a data source looked up from JNDI must not be exported as an MBean under the `dataSourceForSprout` name. Each case needs a test.

Today the `dataSource` bean is created from `DataSourceProperties`, wrapped by `wrappingLog4jdbcDataSource`, and returned. Its `@ConfigurationProperties(prefix = "spring.datasource")` binding then runs against whatever object the method returns. Without logging, that object is the pool, so binding works. With logging on, it is the `Log4jdbcProxyDataSource`, which has no `maxActive` or similar setters. The pool settings therefore land on the proxy and are silently ignored. The comment above the method says pool settings apply, which is only true when logging is off.

The fix I want is to bind `spring.datasource` onto the real pool myself, but only when `sproutSqlLogProperties.isUse()` is true, and only then wrap it. I'll use a `PropertiesConfigurationFactory` aimed at the freshly built data source, with target name `spring.datasource` and the environment's property sources. That means the method now declares `BindException`. I considered moving `@ConfigurationProperties` off the method and always binding by hand. But the non-logging path already works, and leaving it alone keeps that behaviour unchanged. When logging is on, the later automatic binding still hits the proxy, which probably does no harm. I'll update the comment so it says the pool is bound first in the logging case.

For the test, the `SqlLog` case gets `spring.datasource.max-active=7`. It then reaches into the proxy's `realDataSource` field with `ReflectionTestUtils` and asserts that the Tomcat pool reports `getMaxActive()` equal to 7. That pins the value to the underlying pool, not the wrapper. It also assumes the pool built here is Tomcat's, which matches the test's classpath.

The transaction problem sits in `SproutTransactionManager.annotationDrivenTransactionManager()`. It fetches `transactionManager` with the required type `DataSourceTransactionManager`. If the application supplies its own bean under that name, for example a JTA manager or a mock, the lookup fails on type even though any `PlatformTransactionManager` would do. Asking for `PlatformTransactionManager.class` is the minimal correction. In the override test I'll add a Mockito mock `PlatformTransactionManager` named `transactionManager` next to the custom formatter. I'll then assert that the context's `TransactionInterceptor` returns exactly that bean from `getTransactionManager()`. The test method name should say that both the formatter and the manager replace sprout's own.

For JNDI, `createJndiDataSource()` is called both for `dataSource` and for `dataSourceForSprout`, and it currently cannot tell which bean it serves. The class already uses `MBeanExporter` and `JmxUtils`, so I expect the helper deals with JMX export of the looked-up object. Because it has no bean name, it probably cannot handle the right name for the second bean. I'll pass the bean name in, `"dataSource"` and `"dataSourceForSprout"` respectively, and still need to check the helper body so that it uses that name. An edge case is that both beans resolve to the same JNDI object, so exporting it twice under two names is exactly what must not happen.

The JNDI test must make the bound object something JMX would actually export. A plain `JdbcDataSource` is not an MBean, so I'll bind a subclass that implements a matching `...MBean` interface and turn on `spring.jmx.enabled=true`. Besides the existing identity checks, the test then asserts that the platform MBean server's registered names contain no `dataSourceForSprout`. A weaker check would pass trivially if JMX were off or the object were not MBean-shaped, which is why both are set up explicitly.